The credential storage code leans on bare literals. The base client opens its preferences with a mode of 0, and the subclass repeats the "playcoin-sdk-storage" file name instead of sharing one key. Other spots also use raw magic values. This makes it easy for reads and writes to drift apart. Tidy these up so the behaviour stays the same but the intent is readable.

Today `saveCredential` and `clearCredential` in `PlayCoinClientBase` call `getSharedPreferences(PrefKey, 0)`. The 0 is the private mode, so behaviour is fine, but a reader has to know that. In `PlayCoinClient`, `loadCredential` and the `_dev_` token getters and setters pass the literal "playcoin-sdk-storage" rather than `PrefKey`. If the two ever differ, saved credentials would silently fail to load. I'm assuming `PrefKey` holds that same string, but I should confirm it before swapping. Otherwise this quietly moves existing users' stored tokens to a different file.

In this file I'm replacing the 0 with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and I'm leaving the keys written and removed alone. Alongside it, the subclass switches to `PrefKey`. It also uses `Intent.ACTION_VIEW` in place of the action string. The register activity compares against `Configuration.ORIENTATION_LANDSCAPE` instead of 2 with a comment. That swap keeps the same logic since `Configuration.ORIENTATION_LANDSCAPE` is 2, but the name reads right only if `Utils.getScreenOrientation` returns Configuration-style values, which I should check. A test should confirm that a token saved by `saveCredential` is read back by `loadCredential` and is gone after `clearCredential`.